The "More" screen quietly hides problems instead of surfacing them. When a tab's layout fails to load, the click handler just stops, and the user is left with a half-selected tab and nothing shown. When an airport in the airport data has no name, both airport searches silently drop it, so a data mistake never shows up. We want the tab switching, city selector setup and airport searches to treat these as real errors rather than skipping past them. Every airport is expected to have a name, and that expectation should be documented.

Today each tab branch in the click handler sets the selected state of the three tabs and then calls mHoldView.addNewView. If that returns null it breaks out before running initAirticketQuote, initFlightSearch or initAirportList. The flight board branch even keeps a temporary board variable only so it can do that check before casting to LinearLayout. initCitySelector returns early when citySelector is null. Both search loops, over mapAirs and over mapAirs2, skip any AirportMapModel whose getName() is null, and the Javadoc describes that skipping as intended behaviour.

These guards make the screen look fine while it is broken. The tab highlight changes but the content never appears. A missing airport name turns into an airport that no search can find, with no signal anywhere. I would rather rely on the contract. addNewView is probably expected to always return the inflated view, though I still need to confirm that in the holder class. citySelector should be set before initCitySelector runs, and every airport needs a name. I am removing the checks rather than adding logging or fallbacks inside them. A fallback would keep the same silent partial state, and it would keep the extra local variable in the flight board branch, which can go back to a direct cast.

The edge cases are exactly the ones the guards covered. An airport with a null name would now throw from startsWith in either search, and a null view would fail in the init methods. So the data in AirportList.json needs a look to make sure every entry has a name. I also need to update the Javadoc on search so it states the requirement instead of the skipping. A test should switch through all three tabs and check that each init runs and its views are present. It should also run a search that matches by name and by pinyin and get each airport only once.